The main tracking service writes its diagnostics through several different logging entry points. Some messages go through the debug logger's plain call, some through its detail call, and some through a helper on ActivityNames. As a result, cell changes, lifecycle events, battery pauses, incoming STMP actions and STMP responses end up in different places or follow different rules, which makes a trip hard to follow when debugging. All diagnostic output from this service should go through one debug-logging call, matching the sibling services that are being moved the same way, so that one log tells the whole story.

Today PIOMainService logs in three ways. The cell listener's vacate branch, onDestroy, the Sony stamina check, onTrimMemory and the battery-pause branch call DebugLog.log. onCreate, onLowMemory, the start of onRecordingDone and the success listener call DebugLog.logDetail. The intent handler's action trace and one of the two STMP failure lines call ActivityNames.logMessage. Each probably has its own gating or destination, so whether a line appears depends on which call the author happened to pick, not on how important the message is.

The problem is inconsistency, not any single bug. PIOUtilService has the same mix of DebugLog.log and ActivityNames.logMessage, and Cleaner uses DebugLog.info. I am converging all of them on DebugLog.logMessage in this service and in those siblings, so that the whole SDK writes its traces through one path. I keep every message text exactly as it is: "CELL_CHANGED", "Battery level is ...", "STMPService, " plus the action, "TRIM_MEMORY_RUNNING_CRITICAL", "Sensors RecordingDone", and the rest. Existing log searches and habits still match.

The code hints at another approach: keep the separate calls and fix each one's gating. I am not doing that. It would keep three APIs that callers must choose between, and a generic helper on ActivityNames has no real reason to own logging. One call is simpler to reason about and to route later. The trade-off is that any difference between log and logDetail stops applying here. I still need to check what logDetail filtered, if anything, because lines like the full success JSON in onSuccess may show up more often or in a different sink than before.

Some spots need care. The call in onCreate sits after the try/catch at an odd indent, but it still runs on every create whether or not the try succeeded, and that stays true. In the failure listener, the ActivityNames line and the DebugLog.logDetail line carry the same text. Once both point at the same logger, the same message is written twice per failure. That is worth a second look while I am there rather than something to rely on. TripLog.log calls are a separate trip log with their own flags, so I leave them alone. On the failure path, the detected type is still set to UNDETERMINED and nothing else changes.

Other things have to move together. PIOUtilService's geofence, suspected-parking, stationary, app-recreated and parking-confirmed traces move the same way, and Cleaner's resume trace moves from DebugLog.info. After that I should search the project for remaining uses of DebugLog.log, logDetail, info and ActivityNames.logMessage. I need to decide whether those can be retired or must stay for code I am not touching. DebugLog.logMessage must exist with a single String parameter, and I need to confirm its output destination and gating are what we want as the one path.

A test should fix the routing, not the wording alone. It should drive the cell listener with two different cell locations and check that "CELL_CHANGED" and the battery line reach the unified logger exactly once per vacate. It should send an intent and check that "STMPService, " plus the action is recorded there. It should trigger onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL and with another level, and confirm only the critical one logs. A failure-callback test should record how many failure lines are emitted, so any later cleanup of the duplicate is deliberate.